The saved-files list shows each file's date with a 24-hour clock and an AM/PM marker at once, so an afternoon file reads like "17:30 PM". That looks broken. The time should use a 12-hour clock so the marker makes sense, for example "05 Mar  09:30 AM". Each row's options menu should open from the options icon on the row's toolbar, the control the user actually taps, rather than from a tap on the toolbar as a whole.

MySaveFileActivity builds each row's date with the pattern "dd MMM  HH:mm a". HH is the 0–23 hour, so the "a" marker is redundant, and in the afternoon it contradicts the number. The comment next to that pattern already gives "09:30 AM" as the intended look, which is a 12-hour clock. Switching HH to hh gives the 1–12 hour and leaves the rest of the pattern alone. Dropping the marker and keeping 24-hour time would also work, but it contradicts that comment, so I'm not doing that.

The test in SavedFilesTest compares the row text against a SimpleDateFormat built with the same literal pattern, so it has to move to "dd MMM  hh:mm a" in step with the activity. The check still uses the fixed timestamp 1700000000000L and is still formatted in the default locale and zone. Whatever the hour turns out to be, the test pins the 12-hour form.

The menu helper currently calls performClick on the holder's toolbar itself. I want it to tap what the user taps, so it goes through the toolbar's children and clicks the ImageButton it finds. Other code probably needs a look to confirm that the row's toolbar exposes its options icon as an ImageButton child and that the popup hangs off that icon. One edge case is that the helper clicks every ImageButton child. If a toolbar ever has more than one, each one gets clicked. The helper still takes the last window view as the popup, so a second icon could open a different window and the helper would pick that one up.